The troubleshooting logger that builds connectivity, session and service-test events reads as a string of one- and three-letter calls on protobuf builders and messages: a builder type, a field for its backing message, a mutability check, a copy step, a build step, enum number accessors, a repeated-int list type and its copy helper. Nobody can review these methods or see the copy-before-write rule without guessing what each call does. I want the file, and the other callers of the same builders, to use descriptive names, with exactly the same logged events, fields and presence bits as today.

Today logConnectivityEvent, logSessionEvent and logServiceTestEvent all follow the same pattern. They get a builder from a message's DEFAULT_INSTANCE with o(), and before each write they check b.C() and call l() when it returns false. They then cast b to the message type, set a field and OR a bit into bitField0, and finish with i(). logConnectivityEvent also calls D(5) on the built AppState, casts the result to djm and calls n(appState3) before handing it to BridgeSetupTask.logExtension. logServiceTestEvent appends to a djw rules list, replacing it through djr.s when c() reports it cannot be modified, and reads enum values through a(). The logic is sound. The names hide it.

The need is readability, not behaviour. From the way these calls are used, o() creates a builder, b is the message the builder wraps, C() asks whether that message is mutable, l() makes a private copy, i() builds, D(5) is a dynamic method dispatch that returns a new builder, n() merges a message in, and a() returns an enum's wire number. I'll rename them createBuilder, instance, isMutable, copyOnWrite, build, dynamicMethod, mergeFrom and getNumber. The types become MessageBuilder, ProtoIntList (with isModifiable) and ProtoMessage (with mutableCopy). The deprecated logLegacyEvent signature takes a MessageBuilder as well.

I could hide the repeated check-then-copy blocks behind a helper, or rebuild these methods around typed setters. That would change the control flow in many places and make the rename harder to verify. A pure rename keeps every block in the same order, so each method can be checked by reading old and new side by side. Each field write still sits behind its own mutability check. Calls I can't name with confidence stay as they are, for example rules.g(...), which appears to append to the list, and statsBuilder.t(8) elsewhere. The flag read in logSessionEvent becomes enableFlashEventLogging.g(). I need to confirm that g() is the accessor that actually exists on that flag type. The call must compile and return the same boolean that gates event logging.

There are a few edge cases. The getClass() calls on the sub-messages stay in place, so a null still raises an exception before it is stored. In logConnectivityEvent, latencyStats must still be set only when mode is 8 or 9. In logServiceTestEvent, the rules list must still be copied only when it isn't modifiable, and each cause must still be appended in list order.

These members are shared. UsageTracker, VcnAction, FlashController and the other builder users call the same methods, so they all have to move together. Any place where one of the old names survives will fail to compile, which is a useful check. The builder and message base classes, and the int list type, need their declarations renamed too, and I still need to look at those.

A test should pin down what gets logged, not the names. For logConnectivityEvent with mode 8 or 9, the AppState should carry the dimensions mode with bit 0x1, the dimensions presence bit 4, and latencyStats with bit 0x80000. Other modes should not set latencyStats. For logSessionEvent, the connection state should carry bit 0x800. For logServiceTestEvent, featureConfig should carry bit 0x100000, and its inner fields should carry bits 0x4, 0x1 and 0x2, with revision equal to weight minus 2 and the rules holding each cause's number in order. With the flash logging flag off, logSessionEvent should log nothing.